The nearby-business-hall search in BusinessHallActivity uses a geohash helper with unclear names: a class called b_2 and methods a() and b(). Nobody can tell from reading it that it encodes a position, finds the neighbouring cells and produces the base32 string. The lookup should run on the standard geohash library with readable names, so the search is easy to maintain. The precision-6 neighbourhood query and its prefix matching must keep returning the same results.

Right now the activity reads lat and lng from the intent and builds a precision-6 hash with b_2.a(lat, lng, 6). It gets the surrounding cells from geoHash.a() and turns each hash into a string with b(). Each string gets a trailing % so the LIKE clause does a prefix match. The where clause has nine placeholders: one for the centre cell and eight for its neighbours. The names say nothing about what they do, so I am switching to ch.hsr.geohash.GeoHash. That library is the usual implementation and has the same three operations under clear names: withCharacterPrecision, getAdjacent and toBase32. I am not wrapping b_2 behind my own facade, because that would keep the unclear dependency in place.

The main risk is keeping behaviour the same. getAdjacent must return exactly eight cells, or the argument count stops matching the nine placeholders. toBase32 must give the same encoding as b() did, or stored geohash values stop matching. I need to check that the library's character precision of 6 matches what a(lat, lng, 6) meant. I also need to add the library to the build and probably remove the old helper classes if nothing else uses them. A test should encode a known coordinate at precision 6, check the expected base32 string, and check that there are eight distinct neighbours. It should also check that a point near a cell edge still finds an entry stored in the neighbouring cell.